The text design layout test, and several other Robolectric tests next to it, are set up to run with native graphics so they can check real pixels in rendered bitmaps. We want these tests to run under Robolectric's default legacy graphics instead. They still need to prove something useful. Under legacy graphics, Paint measures no glyph bounds and drawing leaves the bitmap empty. So the pixel checks would fail, and layout code that depends on measured text bounds would see zero-sized text. The tests should still check that each layout produces non-empty line bounds and actually draws text.

Right now TextDesignLayoutTest runs under @GraphicsMode(NATIVE). For each layout it checks that every entry in result.textLines has bounds within 0 to 1001 horizontally and a positive height. It then draws the result onto a 1000-wide bitmap whose height is ceil(result.height). Finally it reads every pixel and asserts that at least one has non-zero alpha. If I drop the native mode, two things break. Paint.getTextBounds leaves the Rect empty, so line heights come out as zero and the bounds assertion fails before any drawing. And the canvas writes nothing into the bitmap, so the pixel check can never pass.

For the measuring problem, I will add a ShadowPaint subclass that overrides getTextBounds with plain, predictable geometry. Each character gets a box half the text size wide. The box reaches from 0.7 of the text size above the baseline to 0.2 below it. That is enough to give lines a real, proportional size without any font rendering. I'll make it a public top-level class with a short comment explaining the numbers, because the smart sticker test needs the same measurement. That test can then import it rather than keep its own copy.

For drawing, I'll stop reading pixels and look at what the canvas recorded. I'll keep creating the canvas over a bitmap sized from result.height and call result.draw with Color.BLACK as before. Then I'll collect every drawn-text event through shadowOf(canvas). The assertion is that at least one text event exists, and that each one has non-blank text and a paint with a positive text size. This is weaker than a pixel check, but it still catches a layout that draws nothing or draws empty strings. I won't try to check colour, even though the recorded paint carries it.

The seeded-determinism check further down stays as it is, because it doesn't depend on graphics. The other tests need the same move. CanvasDecoderTest should check the recorded rect paints. ImageSourceTest needs ShadowBitmapFactory to refuse invalid data. The sticker test takes this shadow, and the tests that used the annotation only to set the mode just drop it.